The type wheel in the recommend screen's popup shows wrong text and border colours. The style gets colour resource IDs where actual colour values are expected. The selected row, the other rows and the border should use the app's intended colours, as the join screen should too.

In RecommendItActivity the wheel style for release_whole_rent_pro has its selectedTextColor, textColor and holoBorderColor set straight to R.color.home_search_top, R.color.login_text and R.color.white. Those are resource IDs, not ARGB values. WheelViewStyle probably treats these fields as raw colour ints, so the wheel draws with whatever colour the ID's bits happen to encode. The fix is to resolve each ID through getResources().getColor(...) before assigning it. I could use ContextCompat.getColor or make the style accept resource IDs, but the activity already has a context, and changing the library's field meaning would affect other callers. So I'll resolve in place and keep the sizes (18 selected, 12 normal) as they are.

JoinAsActivity builds the same style with the same mistake, so it needs the identical fix. A test should open the type popup from li_join_as_type, turn the wheel and confirm. That checks the popup still builds and the chosen type is applied.